The album list screen starts and handles the shared edit screen with a bare 1111 request code, written separately at the add call, the edit call, and the result switch. The same magic-number habit shows up elsewhere (77, 1112, 0/-1 result codes). I want these request codes defined once and referenced by name, so a typo or a clash between screens can't quietly send a result to the wrong branch.

Today the album list opens CommonEditActivity in two places: once from the add button, with signId set to "0", and once from the edit option of the item dialog, with signId set to the item's id. Both pass the literal 1111. onActivityResult switches on requestCode, and for 1111 calls httpMergeSign with the "content" extra. The existing comment says add and edit are told apart only by signId. That stays true, so I keep one shared code rather than splitting it in two. The real risk is that the literal is repeated three times with nothing tying the copies together.

I'll use a named constant that lives on CommonEditActivity, COMMON_EDIT_REQUESTCODE, and reference it from all three sites. It has to be a compile-time constant, because it's used as a switch case label. Putting it on the callee, not in a local field, matches how the related screens are being moved to PhotoListActivity.PHOTO_LIST_REQUEST_CODE and TravelPhotoListActivity.PHOTO_LIST_REQUEST_CODE. UserInfoEditActivity uses Constant.COMMON_EDIT_CODE instead. I should check that the new constant keeps 1111, or at least doesn't collide with any other code this activity handles, and that CommonEditActivity actually declares it. A quick test is adding and renaming an album and checking that the merge request still fires.